The red packet send screen does not build against the current result and dialog APIs. After a send it should hide the red packet panel and show a single-button dialog saying whether the send succeeded or failed, with an "OK" button in the main colour that closes the screen. Right now users cannot reach that result at all.

In onSendEvent the activity reads the outcome through getResult() on RedPackBooleanResult, which is probably not the accessor that class offers; its boolean seems to be exposed as getValue(). showSendResultDialog has the same problem. It configures NormalDialog.Builder through setSingleButton, setShowConfirm, setConfirmText, setConfirmTextColor and setConfirmClickListener. The builder's real single-button API is setSingle plus the "mid" button setters such as setMidText and setMidListener. I would rather adapt this caller than add confirm-style aliases to a shared dialog, because other screens already use the mid-button names.

The one missing piece is a colour setter for the mid button, so I am adding setMidColor to the builder. It takes an @ColorRes and resolves it with ContextCompat, matching how R.color.color_main is passed here. Content text, size and colour stay as they are, and the mid listener keeps pointing at onResultDismissed so that confirming still closes the screen. A test should send a red packet and check two things: the success or failure message matches the boolean result, and tapping the single button finishes the activity.